The data monitor screen's month list setup talks to its adapter through members (setItems, a public useEmptyView field, items, setEmptyLayout) that do not match the adapter interface the other data monitor list code is moving to. The screen should fill the list with month data and show the empty layout when there are no entries, like the tab fragment does.

Right now the setup coroutine hands monthAdapterData to the adapter via setItems before attaching it to the RecyclerView, so the first layout pass already has data. It then sets useEmptyView directly and, if items is empty, installs layout_empty through setEmptyLayout. The tab loader is switching to setList, setUseEmpty, getData and setEmptyView, and the tab listener to setList, getData and setEmptyView, so this caller probably needs the same names to stay consistent with DataMonitorAdapter's base class. Those names look like a common quick-adapter API, but I still need to check the adapter's actual superclass. In the activity, monthAdapterData becomes a @JvmField MutableList<AppTrafficInfo>, which probably suits setList's element type.

I am only renaming calls and keeping the order as it is. The list is set before the adapter is attached. The empty flag is enabled before the size check. The check only installs the empty view and never removes it, so a later non-empty refresh still relies on the adapter itself. A test should show that an empty monthAdapterData displays layout_empty and a non-empty one displays rows without the empty view. Other callers of the old member names elsewhere still need a search.